A push announcing that a host has gone live can arrive with data that has no "type" field, only the room id, host and cover. Such a push should still show its notification, and the receive handler should report completion to OneSignal rather than leave it waiting.

In the notification service extension, the path that reads additionalData compares bodyJson.getString("type") against "AnchorOnline" and "FollowingMomentUpdated". getString throws when the key is missing, so a payload without "type" probably breaks out of handling before any notification is built. Separately, the branches that return early when agoraRoomId is null never call event?.complete(null), which likely leaves OneSignal waiting on the event. I'll switch both comparisons to optString, which yields an empty string for a missing key, so the checks just fail and fall through. That is simpler than guarding each check with has(). I'll also complete the event on those early returns, and log the exception in the moment catch block, which is currently empty.

The NotifyTest case should clear existing notifications first. It should then feed OneSignal.notificationReceived a payload with agoraRoomId, host and corver but no "type". It should assert that the returned future is complete and wait for a posted notification. I haven't traced which branch this payload takes, so the test only pins the outcome.